SyncService gets its dependency container through an app-specific helper, AppContainer.defaultKoin(), and implements an opaque interface, re.a_2, instead of the standard Koin component contract. It should be an ordinary Koin component that resolves from the global Koin context, like the other services being moved off AppContainer. That way dependency lookup goes through one recognisable path.

Today SyncService implements re.a_2 and overrides getKoin() to return ql.a_2 from AppContainer.defaultKoin(). Its dependencies are synchronized lazies built with KoinResolver(this, n), so every lookup goes through that getKoin(). The odd types hide what the class is, and the AppContainer indirection duplicates what Koin already provides. I'll make SyncService implement KoinComponent directly and have getKoin() return Koin from GlobalContext.get(). This matches what SecureSharedPreferences, ProfileModule, StationSearchRepository and ZalbevikUserIdResolver are getting. Removing AppContainer entirely is the consistent move. Routing defaultKoin() through a wrapper would keep the indirection alive.

Once I swap the interface, the AppContainer import is no longer used and can go. KoinResolver takes `this`, so it probably has to accept a KoinComponent; I still need to check its signature. GlobalContext.get() throws if Koin hasn't been started, so SyncService must not be constructed, or have its lazies touched, before startKoin runs. A test should start Koin with a test module, access a dependency, and assert it resolves from the global instance.